Dragging the blur or mosaic level control quickly, or switching between blur and mosaic, can crash the double-layer drawing view or leave it painting the wrong effect. Each level change builds its effect on a separate background thread, and several of these can run at once, recycling and replacing the same effect bitmap under one another. The view should build only one effect at a time and skip requests that are already out of date. Strokes should end up using the effect for the most recently chosen level, with no crash however fast the user changes it.

Today each request in DoubleLayerView starts a thread that posts the progress dialog, clears the shader on strokePaint, and scales and copies sourceBitmap into bmp. It then recycles the current effectBitmap, builds a new blur (through dpToPx(blurSize)) or mosaic from bmp, wraps it in a BitmapShader, recycles bmp and sets the shader. Nothing stops a second thread from starting while the first is still working. When two overlap, one can recycle the effectBitmap the other has just built and given to its shader, or both can replace the field and lose a bitmap without recycling it. Either way the paint can end up holding a shader over a recycled bitmap, and which effect wins depends on thread timing rather than on what the user last chose.

The fields lastBlurLevel and lastMosaicLevel already record the latest request. The doc comment says at most one of them is not -1, and it names the effect currently held in the shader. I probably set them on the calling thread before the worker starts, so a worker can compare its own blurSize or mosaicSize with the field to tell whether it is still wanted. I will check the call sites to confirm that order. For a background thread to see the newest value, the two fields become volatile.

The fix wraps the whole rebuild in synchronized (DoubleLayerView.this) and runs it only when the worker's level still equals the recorded one. Blur and mosaic share the same monitor because they share effectBitmap and strokePaint. Switching modes is covered as well: if a mosaic request arrives after a blur request, lastBlurLevel is presumably reset to -1, so the pending blur worker finds a mismatch and does nothing. I considered a single-thread executor or a generation counter. An executor would still build every stale level in turn. The lock plus the level check uses state the class already keeps and lets queued workers exit cheaply once they get the lock. I still need to check whether anything else in the view synchronizes on the instance, since that would now compete with this slow work.

The edge cases are these. A worker that takes the lock before a newer request updates the level still builds an effect that is already stale. The newer worker then rebuilds, so the final state is correct, only later. A skipped worker still posts ShowDialogTask and DismissDialogTask, so shows and dismisses stay paired. The dpToPx conversion, the System.gc call in the blur path, and the rule that bmp and effectBitmap are different bitmaps all stay as they are. The shader is still cleared before the recycle, so strokes still paint black while a build runs. I am not changing how the main thread's drawing interleaves with the worker clearing the shader and recycling the bitmap. That still deserves its own look.

The same pattern is needed in ShapeBlurView. Its appliedBlurLevel and appliedMosaicLevel become volatile, and its blur worker gets the same latest-request guard. There, setting a new picture also resets those levels and the initialized flag, so layout rebuilds from the new source. The activities, meanwhile, stop holding a static reference to a destroyed instance.

A test should fire several blur levels in quick succession and check two things: no recycled-bitmap error occurs, and the final shader's bitmap matches the last level. A second test should request blur and then immediately mosaic, and check that mosaic ends up in the shader. A third should repeat the same level, to check that the equality test still lets a current request through.